When the app update check finds no newer version, or the check request fails, the caller's callback never hears back. Callers waiting on the result hang or never learn the outcome. The callback should always get a result: an empty "no update" payload, or an error.

In AppUpdateHttpService, the update-check response handler only shows a toast in the "already latest version" branch, and only when PreferencesUtils says this is a setup-triggered check. In onFail it dismisses the loading dialog and shows an error toast through ResponseUtils. In both paths the passed-in callBack is never invoked, so anything relying on it, probably the update framework's flow, gets stuck. The fix is to report both outcomes. For "no update" I call onSuccess with an empty AppUpdateBean serialized by DataConversionUtils.getToJSONObjectStr. That is probably the same shape the success path already uses, so the consumer's parser handles it and treats it as no new version. For failure I call onError with an Exception that wraps msg.

callBack can be null, so both calls need a null guard. The existing toasts and dismissLoading stay as they are. A test should check that onSuccess fires with an empty-bean JSON when no update is found, and that onError carries the failure message.